The brand banner view configures its carousel through single-letter calls like a(...) and imports a page transformer named h, so nobody can tell which setting each call changes. The setup should read plainly: dot visibility, indicator images, click and page listeners, the depth page transition, and page contents. It must keep the current looping behaviour.

BrandBannerView sets up its banner with setCanLoop(banners.size() > 1) and then a chain of overloaded a(...) calls. One takes a boolean, which is probably the indicator-dot visibility. Others take the indicator drawable pair, the OnItemClickListener, the ViewPager.OnPageChangeListener, an h() transformer and the HolderCreator. The only way to tell them apart is by argument type. The other banner views, HomeAvdView and NewerGuideView, are moving to the descriptive banner API (setPointViewVisible, setPageIndicator, setOnItemClickListener, setOnPageChangeListener, setPageTransformer, setPages), and h becomes DepthPageTransformer. So this class has to follow or it won't compile. I could leave a thin a(...) alias layer in place, but that keeps the confusion. Renaming the calls in place keeps the chain and its order intact.

The loop condition stays the same, and dot visibility stays tied to having more than one banner. A single banner still neither wraps onto itself nor shows a lone dot. The holder-caching comment inside createHolder should still hold. A test should check the single-banner case (no loop, no dots), the multi-banner case, and that clicks still reach this view's listener.